The diary's cycle status shows wrong countdowns. "Days until next period" is garbage or negative when the next period is more than a few weeks away. "Days until next ovulation" grows over time instead of counting down. Both should show the correct remaining days.

In the non-period branch, periodDay casts the millisecond difference between nextMenstruationStartDate and currentDateSecond to int before dividing by the milliseconds in a day. An int overflows at about 24.8 days' worth of milliseconds, so longer gaps wrap to nonsense, often negative values. I will keep the subtraction and division in long arithmetic and cast only the final day count to int, which is small. That means wrapping the whole quotient in parentheses, not switching types.

In the NEXT_OVULATORY_TIME branch, ovulateDay adds the days elapsed since currentOvulationDate to menstruationCycleDays. That is the wrong direction. The remaining days until the next ovulation are the cycle length minus the days already elapsed. I will subtract. The cast placement in that expression still needs a look too.

Tests should pin down two things. First, a next-period date about 30 days out gives 30, not a wrapped value. Second, the ovulation countdown drops by one for each day after the last ovulation.